The card lambdas call small helpers that have several names for the same job. Recompose change flags are passed through `ComposeUtil.updateChangedFlags` here, but other screens use different wrappers for that call. The trend delta text and the BMI screening sentence are built through `CodegenHelpers`, while other screens use yet another concat helper. This makes the code harder to read and leaves room for the copies to drift apart. I want every card to use one shared source for flag updating and one for string building. What the cards render and how they recompose should not change.

Today `ComposeCardLambda` uses two helper families. In the show-callback branch and the meal-draft editor branch, the fixed change flags (14380039 and 1769521) go through `ComposeUtil.updateChangedFlags` before reaching `CallbackScreen.show` and `MealDraftEditor.content`. The trend branch builds its delta string with `CodegenHelpers.concat`. The string is direction, a middle dot, sign, the formatted delta and the unit label. The BMI branch builds its screening sentence with `CodegenHelpers.appendAll` on top of a `StringHelpers.builderOf` builder. Sibling lambdas use other names for the same two jobs: `CompletionBase`, `ComposeFlags` and `ChangedFlags` for flags, and `PairConcat` for string joining.

The need is consolidation, not a behaviour fix. Flag updating belongs to the Compose runtime, so I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. The other option is to keep `ComposeUtil` and have it delegate. That leaves one more name per call site and keeps the very spread I want to remove. For strings I will route everything through `CanvasUtils`, which the sibling lambdas also move to, so there is a single concat helper. I still need to confirm that `CanvasUtils` has a five-argument `concat` and an `appendAll` that takes a builder plus two strings, as these call sites need. If it lacks them, I must add matching overloads before swapping.

The main edge case is that the swap must not change values. The flag constants stay the same. I still need to check that the local wrappers computed exactly what the runtime's `updateChangedFlags` computes, and did not mask or shift bits differently. If one of them differs, the forwarded flags would change skipping behaviour without any visible error. On the string side, the BMI sentence keeps its en dash between the low and high values, and the middle-dot separators stay. `CanvasUtils` must join its arguments in order, with no added separators and no null handling that differs from `CodegenHelpers`. I also bring in `Intrinsics`, which the file's null checks probably already rely on. I will check that it is actually used rather than leaving a stray import.

Beyond this file, every caller of the old wrappers has to move in the same sweep: `ComposeScreenLambda`, `SwitchLambda`, `BodyTrendComposable`, `ComposeContentLambda` and any others that still reference them. Only then can the duplicate wrappers be deleted without leaving dangling references. A project-wide search for each old helper name should come back empty before I remove them.

Tests should pin down rendered output and recomposition. A UI test for the trend card should assert the exact delta text for a known trend, delta and unit. A test for the BMI card should assert the full screening sentence, including the reference range and the closing disclaimer. A small unit test should confirm that the runtime `updateChangedFlags` returns the same value the old wrapper gave for the constants used here. Finally, the callback screen and meal-draft editor should still recompose when their inputs change.